The editor's undo history is still built from the old menu types: the factory takes an EditorMenuAction and returns an EditorMenuItem, and it imports LayerItem from the old package. The rest of the editor now describes layer edits with the shared LayerChange type and the relocated LayerItem. Align the factory with those types so undo entries and live edits use one vocabulary.

Right now EditorMenuItemFactory.createMenuItem accepts a new LayerItem, an EditorMenuAction, an optional previous item and an optional integer. It branches on the concrete type. Image and text items get wrapped with the caller's integer. Background items always get -1. For all three, a previous item of a mismatched type is soft-cast to null. Any other type ends in error("Illegal class ..."). The callers, such as LayerMenuActionHandler and LayerCallback, already speak in LayerChange values like OUTLINE, AUTO_LIGHT, UPDATE and TRANSFORM. So the factory's EditorMenuAction parameter and its EditorMenuItem result are the odd ones out.

I'll keep the branching and the casting rules exactly as they are. Only four things change: LayerItem now comes from app.editor.menu, the action parameter becomes a LayerChange, each branch builds a LayerUndoState, and the return type becomes LayerUndoState. That name says what the object is, a snapshot for undo, rather than a menu entry. LayerUndoState probably needs the same constructor shape (item, change, integer, previous). Callers that stored or consumed EditorMenuItem still need a look so they accept the new type.

A test should check these cases:
- image and text items pass their integer through;
- background items always get -1;
- a mismatched previous item becomes null;
- an unknown LayerItem subtype still throws IllegalStateException.